The tap handlers in the accounts selection screen name their local variables `buildModel`. The name fits neither what those variables hold, an `AccountTag` for block target and title rows and an `AccountType` for account rows, nor how they are used. Readers of the target-selection code have to work out what each row carries. The wanted result is locals named for what they are, with the behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the app's activities.

Today the click handling in `AccountsActivity` reads the view's tag into a local called `buildModel` in three places. In the block target branch it is cast to `AccountTag`. In the row handler it is cast to `AccountType` when the view is a `LinearLayout` and to `AccountTag` when it is a `RelativeLayout`. Each branch then publishes `this.mode` into `NavigationHelper.selectedMode`, builds the target id from `prefix` plus `number`, passes it to `setTarget`, and closes the screen through `ActivityCloser`. In the row handler this happens only when `prefix` is non-null. The shared name hides the fact that two different types are involved, which is the only problem here.

I'll rename the locals. Where the tag is an `AccountTag` I call it `tag`. Where it is an account row's `AccountType` I call it `row`, which matches the comment that calls these account rows. I could pick one neutral name for all three, but that would keep hiding the type difference the comments take care to explain. Each local is block-scoped, so the same name can repeat across branches without clashing, and nothing outside these blocks refers to them.

Nothing else in this class needs to change, and the same kind of rename is happening in other activities. Behaviour must stay identical: the null-prefix check still keeps header rows from closing the screen, and the concatenation order is unchanged. No new test is needed. It is enough that the project compiles and that tapping an account row or a block target still sets the expected id and mode.